The select-tree dialog loads its data in a background worker, and that worker also updates the Swing UI from the background thread. It toggles the toolbar and tree, reloads the tree model, and shows the error dialog there. Swing requires UI work on the event thread, so this is fragile.

There is a second problem. If loading fails, the tree and toolbar stay hidden and the status bar stays up, which leaves the dialog stuck. The tree should be restored after every load, successful or not, and the error reported afterward. The same applies to the related list dialogs that use this loading pattern.

Today `LoadDataWorker.doInBackground` calls `start()`, clears `root`, runs `createNodes(root, 0)`, calls `treeModel.reload()`, and then calls `finish()`. All of this runs on the worker thread. Any exception skips `finish()` and opens `FErrorPane` from that same thread. So the UI state changes and the tree-model event both fire off the event thread, and a failed load leaves the tree and toolbar hidden. The worker is started from `initTree` and from the checkbox listener when it becomes SELECTED.

My plan is to keep only data building in `doInBackground`, which means `removeAllChildren` and `createNodes`. Any exception gets caught into a field. `start()` moves to each call site, just before `execute()`, so it runs on the event thread. That includes `initTree`, which runs during construction before the dialog is shown; that is why `initToolbar` must still come first, and I'll fix that comment. I'll override `done()` to call `treeModel.reload()`, then `finish()` unconditionally, then show the stored error if there is one. I prefer this to wrapping each call in `invokeLater`, because `done()` is already the event-thread hook SwingWorker provides. It also lets `finish()` run on every path without try/finally juggling.

Clearing and filling `root` still happens off the event thread. The model is only reloaded afterward, so that trade-off stays. The same refactor goes into the list dialogs and panels, with the `fireTableDataChanged` calls moved into `done()`. The attachment viewer needs one extra step: it captures the attachment when the worker is created and only sets the icon if that attachment is still current. A test should check that a throwing `createNodes` still leaves the tree and toolbar visible and reports the error. It should also check that a reload triggered by the checkbox does not duplicate nodes.